Like and unlike calls across the app pass the content type as a bare integer: 2 for discussions, 3 for notes, 4 for exam memories and 5 for resource downloads. Readers have to guess what each number means, and a wrong digit quietly likes the wrong kind of item. Every call site should name the content type in a readable, shared way, and behaviour should not change.

In this adapter the like branch (islike state 0) calls KaoYaDiscussHelper.discussLike(item.id, 2, …), and the unlike branch calls discussDeleteLike with the same bare 2. The callbacks set islike and change liked locally only in onSuccess. Nothing in the code says that 2 means "discussion". The same pattern repeats in CourseNetDiscussAdapter, in the note screens with 3, in the exam memories fragment with 4 and in the download record adapter with 5. I want one named set of codes that all of these sites import. It belongs in the base network package, next to the request code, so every module can reach it. A local private val per file would only move the magic number around.

The constants have to hold exactly the values in use today: discussion 2, note 3, exam memories 4, resource download 5. Otherwise the server gets a different type. The discussion constant is spelled LIKE_DISCCUSS. That spelling is odd, but every call site has to use it exactly as declared. The helper signatures still take an Int, so the callbacks stay untouched. I should look for other like calls that still pass a bare integer. A useful test checks that each constant equals its old integer and that a discussion like still sends type 2.